When an overlay layer's tools are reset, for example on a selection change, an open bitmap-tool option view should close. Today the bitmap tools panel offers no safe way to close one specific option. Callers also have no name for the container holding the option views.

In ToolsPanel the only way to change the open option is toggleTool, which flips state. Called with a tool that isn't the current one, it probably opens that tool instead of closing anything. The container's visibility follows currentTool, being VISIBLE when one is set and GONE otherwise. OverlayController.resetTools now wants to close the open option on its text controller, probably this panel, through a closeOption call. I'll add a method that calls toggleTool only when the given tool equals currentTool, so a stale or mismatched argument is a no-op rather than a switch.

I'll also expose the container as a public final optionsView that points at toolContainer, so other code has one stable name for it. One edge case: if closeOption is passed null while currentTool is null, the equality check passes and toggleTool(null) would run. resetTools guards against that by checking currentTool for null first, but other callers may need a look. A test should check three things: closing the open tool leaves currentTool null and the container GONE; closing a different tool changes nothing; and resetTools with nothing open does nothing.